Searching trips with the "after" date filter still returns trips that depart later on the chosen day itself. Picking March 6 and "after" should list only trips from March 7 onward, because users read "after a date" as excluding that whole day.

In searchRecord, calDate is the start of the picked day. The greaterThan branch compares depdate>calDate, so any trip departing after midnight on that day matches. A trip at 6 March 14:00 still passes the comparison, because the stored time is later than the day's start. The "on that day" branch already computes the next day's start with a Calendar and binds it as an argument. I'm moving that nextDay computation above the branches so the greaterThan branch can use depdate>=? bound to the next day's start. That handles month ends and DST, which adding 24 hours by hand would not. The lessThan branch compares depdate<calDate and stays as it is, since "before" already excludes the day. I'm also updating the doc comment.

The test logs a trip on 6 March (hour 0) and one on 7 March (hour 14), searches "after" 6 March using spinner index 0, and expects exactly one row dated "7-Mar-2024".